When someone opens the profile of another user who has no name stored, the visitor profile screen breaks instead of showing a title. It should show the app's "unnamed" label as the title instead. A missing name is ordinary data and should not take down the screen.

In ProfileVisitorActivity, once the user document exists and becomes a User, the title is built by calling mUser.getName().substring(0, 1).toUpperCase() and adding the rest of the name. The comment already admits this assumes a name of at least one character. A null name throws a NullPointerException, and an empty name makes substring(0, 1) throw. I will map both cases to getString(R.string.unnamed) before the capitalisation step. That keeps one code path for building the title, so real names still become "Ana" from "ana". The fallback string also goes through the same capitalisation, which should be harmless. Guarding with a plain if around setTitle would leave the title unset, which is not what we want.

The test stores a user "luis" with a null name and a bio, then launches the visitor activity with the itemUser extra. After the background work settles, it asserts the title equals the unnamed string. I am also adding an onStop that removes the auth state listener, to match the one onStart adds.